The single-conversation watch screen still depends on the old base activity, the old page adapter and the old chat, chat-info and action page fragments. The home screen and the quick-reply screen are moving onto the shared Wear client activity and the shared fragment-list pager adapter. The chat screen should do the same so that all watch screens share one connection lifecycle and one paging setup. It must keep its page order: messages, Chat action, info, Call only for one-to-one chats that support calling, and Delete last.

Right now WatchChatActivity extends BaseWatchActivity. It fills a PageGridAdapter through setPages. The list holds a ChatMessagesFragment, an ActionPageFragment for "Chat", a ChatInfoFragment, an optional "Call" ActionPageFragment and a "Delete" ActionPageFragment. The other activities are switching to BaseClientActivity, which holds a GoogleApiClient named client built in onCreate. They are also switching to FragmentListPagerAdapter from the widget package. If this activity stays on the old types, the old ui and paging packages have to stay alive just for this screen, and it would manage its connection differently from its siblings.

I'll change the superclass to BaseClientActivity. I'll replace the fragments with their app.watch.ui counterparts: ChatFragment, ActionFragment and IconGridFragment for the info page. The list goes into FragmentListPagerAdapter via setFragments. I could write a thin wrapper that keeps the PageGridAdapter API, but that keeps two paging abstractions alive, and the home screen is already dropping it. The page-building logic stays the same. The labels, the numeric resource references passed to the action pages, the condition !isGroupChat && isSupportCall and Delete's last position all stay exactly as they are.

Some edge cases matter. FragmentListPagerAdapter keeps the caller's list rather than copying it, so I finish the list before calling setFragments and never touch it afterwards. The adapter reports zero rows for an empty list, but here the chat page is always present, so there is always one row. The list is declared as a raw List, so handing it to setFragments(List<Fragment>) is unchecked. That is tolerable, but typing it properly would be cleaner. Any code in this activity that used a session field from the old base probably has to use client now; that still needs a look. A test should pin down the page counts: four pages for group chats or when calling is unsupported, and five otherwise. It should check that Call sits directly after the info page, that Delete is always last, and that there is exactly one row.